The remote data sources and Retrofit API interfaces refer to RxJava's stream type by an unclear single-letter name, `io.reactivex.m`, instead of the library's real `Observable` type. The App startup code also uses cryptic names such as `u.a(...)`. This code is hard to read and may not build against the normal RxJava library. It should use the standard RxJava types so it compiles and is maintainable.

`UserTokenRemoteDataSource` imports `io.reactivex.m` and declares `getSpecificToken`, `loginWithCredential`, `renewToken` and `saveUserToken` as returning `m<UserToken>`. Each call except `saveUserToken` forwards to `TokensApi` through `mApiManager`. The name `m` is unclear and is not the public RxJava `Observable`. The fix is a type rename, not a change in behaviour. I replace the import with `io.reactivex.Observable` and change each return type to match. `saveUserToken` keeps throwing `UnsupportedOperationException` at call time.

This file cannot change alone. `TokensApi` must declare `Observable<...>` on every endpoint, or the delegations will not type-check. `UserTokenDataSource` probably needs the same change so the `@Override` signatures line up. `UsersApi`, `FilesApi`, `UserRemoteDataSource` and App's startup chain use the same form and change together with it. App switches to `Single`, `Schedulers` and `AndroidSchedulers`. I also still need to look for other callers of `m` anywhere in the project. The real check is a clean compile. A test could also confirm that each data-source method returns the stream from the matching `TokensApi` call, and that `saveUserToken` still throws instead of returning an error stream.